The match list tests repeat the same adapter-polling wait in several places, and the quiz test checks a message prefix through an awkward string comparison. Both should be cleaned up so the tests read clearly, fail with obvious messages, and are easier to maintain.

In MatchListActivityTest the setup, and the test that switches categories and reloads, each repeat the full lambda `waitFor(() -> list.getAdapter() != null && list.getAdapter().getCount() == N)`. N is 4 after the initial load and after "Reload", and 1 after "SOC". This duplication is noisy, and it is easy to let one copy drift by getting the null check or the count wrong. I'll add a small helper, waitForRows(int count), that holds that condition. Then every call site says only how many rows it expects. The null check on the adapter stays, because the adapter may not be set yet when polling starts. The behaviour has to stay exactly the same: the same condition, the same counts, and the same flow through the failure dialog and "Reload".

QuizActivityTest has a related oddity. It maps a boolean to "ABCONLY" or "" and then compares with assertEquals. A plain assertTrue on the startsWith("You must choose among") check says the same thing more directly. No production code changes. The tests should still pin down the row counts and the dialog text as before.